The smart-advisor home screen is out of step with the shared tab bar and base-activity APIs the other screens now use. One overloaded helper both tracks created fragments and delivers the "refresh my strategy" event, which is confusing. It should follow the same conventions, so that re-tapping the my-strategy tab still refreshes the existing page.

Today the activity calls `tabs.setup(...)` with the adapter, divider width, height and colour. It leans on `showFragment` for three jobs. `showFragment(index)` switches tabs. Inside the fragment factory, `showFragment(fragment)` hands over the newly built fragment. When index 1 is tapped again and a fragment tagged "1" already exists, `showFragment(new MyStrategyFragment.RefreshEvent())` pushes a refresh event. Mixing navigation with event delivery under one name is the problem, and the tab bar's `setup` no longer matches the `setAdapter` name `MerchandiserActivity` uses.

I'll move to the observer-style calls the base activity exposes, the same ones `StrategyYieldActivity` uses. The factory registers each created fragment with `addObserver`, and the re-tap path uses `notifyObservers` with the refresh event. `showFragment(index)` stays for plain switching. The other callers of the old names across the project probably need the same renames and still need a look. A test should check that re-selecting tab 1 with an existing fragment refreshes it rather than switching tabs.